In the dashboard's bottom-sheet header, the connection observer calls the fragment and the Lottie header animation through short, unclear method names (H, j, c). Nobody can tell from reading it what the code does. It should read as plain string lookup and play/stop animation calls.

ConnectionStateObserver reacts to a ConnectionState. It fetches the bottom-sheet connection text as a TextSwitcher and sets its text from fragment.H(...). It picks AppR.string.DSH_002_02 when the state is CONNECTING and a different resource otherwise. It then calls j() on the bottomSheetHeaderAnimation LottieAnimationView while connecting. In any other state it calls c() and sets progress to 0.5f. From context, H is a resource-string lookup, j starts the animation and c stops it. The names themselves are unclear, so a reader has to guess, and the calls depend on members that don't explain themselves.

I replace those calls with the standard APIs: getString on the fragment, and playAnimation and cancelAnimation on LottieAnimationView. The rest of the logic stays the same: the CONNECTING branch, the resource choice and resetting progress to 0.5f after cancelling. I still need to check that H, j and c really mapped to these calls and had no extra side effects. A test should confirm that CONNECTING plays the animation and shows DSH_002_02, and that other states cancel it and leave progress at 0.5.